The radial glow in ParticlePresets builds its colour stops with a project-local pair type, while other gradient code is moving to the standard Kotlin pair. Stops for one gradient should all use the same standard pair type, so they match what the gradient helpers read and nobody needs a private duplicate for colour stops.

Right now the glow in ParticlePresets builds three stops as EventPair objects. They sit at positions 0.0, 0.34 and 1.0, and the colour fades to fully transparent at the outer edge. The array goes to nm.x along with j2 and f5. Elsewhere the same kind of stop array is moving to kotlin.Pair. In SwitchFunction2, GradientStops.defaultStops becomes a Pair array read through getFirst and getSecond. DispatchingFunction2 and ProfileV2ComposablesKt build their stops as Pair too. So the helper that takes these stops probably expects kotlin.Pair now, or soon will. Leaving EventPair here would give a type mismatch or a ClassCastException when that helper reads the stop positions. I'll swap the type and add the import, and keep the stop values and colours the same.

I'm not wrapping or converting the EventPair values, because that would keep two pair types alive for one purpose. I still need to check that nm.x takes a Pair array and reads the position as a Number from first and the colour as a Color2 from second. A test should check that the glow gradient still has three stops at 0.0, 0.34 and 1.0, with the last one fully transparent.